The QQ sharing code in the doctor-say detail screen is written against short, unclear class and method names from the Tencent QQ SDK (`com.tencent.tauth.c`, `b`, `d`, and bare `a`/`b` calls). It is hard to read, and it ties us to one particular build of the SDK. The same pattern appears in the other detail and settings screens.

I want this screen to use the SDK's documented public API: `Tencent`, `IUiListener` and `UiError`, with their named methods. Sharing to QQ and Qzone, result handling and share reporting should work exactly as before, so the screen stays maintainable and builds against the published SDK.

The activity keeps a static QQ client typed as `com.tencent.tauth.c` and creates it lazily in `initTencent` with `c.a(appId, context)`. Sharing calls `tencent.a(...)` for QQ and `tencent.b(...)` for Qzone. In `onActivityResult` it forwards everything to a static `c.a(requestCode, resultCode, data, listener)`. When the request code is 10100 and the result code is 10103, 10104 or 11103, it also calls a second static `c.a(data, listener)`. The listener is an anonymous `com.tencent.tauth.b`, and its error callback takes a `d`. Nothing in these names says what they do. I only know the meaning of the two overloaded `c.a` statics from where they are called, and the behaviour is easy to break by accident.

The need is to move onto the SDK's named surface. `c` becomes `Tencent`, created with `createInstance`. The listener becomes `IUiListener`, and the error type becomes `UiError`. The overloaded statics become `Tencent.onActivityResultData` and `Tencent.handleResultData`. The two share calls become `shareToQQ` and `shareToQzone`.

I am mapping one-to-one rather than restructuring. I could pull the QQ client and its result dispatch into a shared helper, since several activities hold their own static instance. That would change lifecycle and ownership at the same time as the rename, and the goal here is readability without a change in behaviour. So the static field, the null check before creation, the `"YOUR_QQ_APP_ID"` argument and the bundle keys all stay as they are. The 10100 branch with its three result codes also stays, now routed through `handleResultData`. The `onActivityResultData` call keeps its place right after `super.onActivityResult` and before the `RESULT_OK`/1001 handling. In `onComplete` the listener still calls `AppUtils.reportShareObject` with the same arguments.

The risk is mapping the wrong overload. `c.a` with four arguments must become `onActivityResultData`, and `c.a` with two arguments must become `handleResultData`. Likewise, instance `a` is the QQ share (its params carry `cflag` and `appName`) and `b` is the Qzone share (its `imageUrl` is an ArrayList). I also need to check that `onError`'s parameter type changes to `UiError`, so the override still matches the interface, and that no field of the old error type is read anywhere else in this file.

The same conversion has to happen in the sibling screens that share this pattern: the video news detail, the dining detail and settings. They should all compile against one set of SDK names. The others may also reach into the error object's fields, and that still needs a look. The SDK dependency itself probably needs checking, to confirm it exposes these public names. A test should confirm three things. First, the QQ and Qzone actions reach `shareToQQ` and `shareToQzone` with the same bundle. Second, a completed share still triggers the report. Third, a result with request code 10100 and one of the three result codes is passed to `handleResultData`, while other codes are not.